Several composable callback classes, ScreenRecomposer among them, still cast their first argument to the project's own `UiComposer` and return `UnitValue.UNIT`. They should use the real Compose runtime `Composer` and Kotlin's `Unit`, so they interoperate with the actual runtime and other compiled Compose code.

Right now `ScreenRecomposer.invoke` casts `obj` to `UiComposer`. It computes `Bits.updateChangedFlags(changed | 1)`, passes that flags value with `modifier`, `state`, `colors`, `shape` and `defaultFlags` to `ScreenRecomposeHelper.renderScreen`, and returns `UnitValue.UNIT`. The problem is the placeholder types. Any code that receives the return value or supplies the composer expects `androidx.compose.runtime.Composer` and `kotlin.Unit.INSTANCE`. Mixing the two sets of types risks cast failures or identity checks against the wrong unit object.

I'm swapping in the runtime types directly rather than adding an adapter. The same swap has to go through the sibling lambdas (SkippableContent, WorkflowAction, ChatScreenWrapper and others), and the `renderScreen` signature probably needs to accept `Composer` as well, which still needs a look. The flag computation and call arguments stay as they are. A test should check that `invoke` forwards the updated flags unchanged and returns `Unit.INSTANCE`.